The parameter names in the user service interface often say something different from what the methods actually take. sendCoupon names its arguments as a user id and a coupon code. ImportSaleGifts names a file path, a shop id and a user id. editUserCoupon names a customer, a coupon and a status. The DAO layer underneath uses other names again. Anyone reading the interface to call or implement it is misled about what each argument means. The interface should name every parameter the way the DAO and implementations actually use it, with no change to any method's behaviour or types.

The user service interface declares its methods with parameter names that read well but often do not match the DAO methods these calls forward to. sendCoupon(int userId, String couponCode) sits over a DAO method that takes (int coupon_id, String curcusid). ImportSaleGifts(String filePath, int shopId, int userId) reads as a file import, while the data it carries is a customer id, a point value and an amount. editUserCoupon(customerId, couponid, status) sits over a DAO editUserCoupon(account, order_id, isuse). checkCard's second argument is called cardType, but the DAO calls it task. getStockItemAmount takes goods_sn and sku_sn here, while the DAO takes sho_id and barcode.

The cause is that each layer was named separately. The service guessed at meaning, and the DAO at one point used throwaway names like p, u, c and couCount2. The DAO interface is being aligned on the same names at the same time, and the implementation-side names look like the ones that reflect the real semantics. So the service should adopt those names rather than keep its own.

I considered going the other way: keep the service's descriptive names and push them down into the DAO and implementations. I rejected that because several of the descriptive names are plainly wrong. A String that is a customer id is not a file path. A coupon id is not a user id. Propagating those names would spread the confusion instead of removing it. The less elegant names (curcusid, sho_id, order_id, isuse, colName) at least say what the value is. For the pure casing fixes (couponitem to couponItem, usercoupon to userCoupon, usermoney to userMoney, userpoint to userPoint) and the id-only renames (userExtraId, userid, couponid, usercouponID to id), I use the same names the DAO uses, so the layers read identically.

Java parameter names are not part of a method's signature for overriding, overloading or binary compatibility. Renaming them in an interface therefore changes nothing for callers or implementors. Implementations may keep whatever names they have. I am deliberately leaving every type untouched. sendCoupon still takes an int while delUserCoupon takes a long. delPlan still takes a String. user_edit still takes a String value for any column. Those are separate questions, and the Javadoc notes about them remain accurate as statements about types. Some of that Javadoc still refers to the old parameter names, such as customerId, couponid, status, cardType, userId, activityNo, key and value, and the file path. That wording needs a look so it does not contradict the new names.

The one place names could matter at runtime is code that reads parameter names reflectively, such as a framework binding by name with the compiler's -parameters option. Binding of that kind normally happens on concrete classes or controllers rather than on this service interface. Whether anything relies on interface parameter names still needs a check before I am confident. The sibling service interfaces for net goods and Taobao are getting the same treatment, and each implementing class should probably be looked at so its names agree.

For testing there is no behaviour to pin down beyond the build. The project should compile unchanged. Every implementation of the interface should still satisfy it, and existing tests around coupons, points, cards and user editing should pass untouched. If there is any test or tool that reflects over this interface's parameter names, it would need updating. Otherwise a clean build is the real check that nothing but names moved.